PreferenceStore is hard to read and maintain. Its constructor and getBoolean take parameters named str and bool, and getBoolean copies the store into a local variable and boxes the result by hand. The wanted outcome is descriptive parameter names and a plain body. Callers must see exactly the same behaviour.

Today the constructor takes str, checks it with Intrinsics.checkNotNullParameter under the label "preferenceId", and opens MMKV.mmkvWithID with it. getBoolean(str, bool) copies this.store into a local mmkv. If bool is null it returns Boolean.valueOf(mmkv.decodeBool(str)). Otherwise it returns Boolean.valueOf(mmkv.decodeBool(str, bool.booleanValue())). The names say nothing, and the local variable and the explicit boxing are noise. I rename the parameters to preferenceId, key and defaultValue, which also lines the constructor up with the string the null check already reports. I read the field directly and let autoboxing and unboxing do the same conversions as before.

The null-default branch is the edge case that matters. The one-argument decodeBool path has to stay, so a missing default never gets unboxed. Other classes get the same kind of parameter renaming at the same time. A test should pin down three cases: getBoolean with a null default, with true, and with false, each on both a present key and a missing key, with results matching MMKV's decodeBool overloads.